The update screen should show the release date and the package size from the version-check response. The server sends both as plain strings, e.g. Date "2026-11-20" and Size "20.5M". The VersionInfo model expects a Date object and an int, so these values can't be carried through to the screen as sent.

Today VersionInfo declares Size as an int and Date as a java.util.Date, with matching getters and setters. The GetUpdateVers payload puts both in quoted strings. "20.5M" can never fit an int. A date-only string like "2026-11-20" probably doesn't match whatever date format the JSON mapper expects. So either the parse fails or the fields end up unusable. The UI only needs to show these values. I'll make both fields String and pass the server text through unchanged, rather than add a custom deserializer or parse the size into bytes and format it back. Typing the field as String also removes the clash between the field name Date and the Date type, so the import can go.

Any caller of getSize() or getDate() that expects int or Date needs a look. That probably includes whatever fills push_date_text and size_text on the update screen. The test should serve "Date":"2026-11-20" and "Size":"20.5M" and assert those views read "发布日期：2026-11-20" and "大小：20.5M".